The direct-message screen no longer compiles against the current API client: the methods it calls to report a book and to send a general message no longer exist under those names. Both sending paths should keep working, with the same inputs and the same result handling as before.

Right now DirectMessageSubmitter checks SendDirectMessageFragment.isBookReport. For a book report it calls reportBook on fragment.repository.api with the book id, the book name, the message text and a SendMessageCallback tagged 0. Otherwise it calls sendDirectMessage with the subject text, the message text and a SendMessageCallback tagged 1. The API client's method names have been reworked, probably across the whole interface, since sibling callers such as BookSuggestionSubmitter and the comment fragments are being pointed at differently named methods on repository.api too. So these two calls need to follow.

I keep this to retargeting the two calls. I am not adding a wrapper or alias on the API side. The argument lists, the branch on isBookReport and the callback tags all stay as they are. I still need to check that the new methods take the same parameter order and callback type, because a swap of book id and name would compile silently. A test should check that each branch calls the expected API method with the fields it reads, and that the callback carries the right tag.